The once-a-day sense-unit build swallows every exception and returns 0, including coroutine cancellation. When the calling coroutine is cancelled mid-build, the cancellation should reach the caller instead of being turned into an ordinary "built nothing" result. Any other failure should still quietly return 0.

In SenseUnitBuilder, the daily entry point compares "sense_units_last_run" against today's date and returns 0 if they already match. Otherwise it stores today's date and wraps buildSenseUnits(database, statsRepository) in runCatching(...).getOrDefault(0). runCatching catches every Throwable, so a CancellationException thrown at a suspension point inside the build is eaten. The function returns 0 as if the build had finished, and the cancelled coroutine carries on running code it should have abandoned. I'm keeping runCatching and getOrDefault(0) because "failure means 0, no retry today" is the documented contract. An onFailure step ahead of getOrDefault rethrows only when the failure is a CancellationException, which means importing kotlin.coroutines.cancellation.CancellationException. I'll extend the comment to say cancellation is passed on.

One edge case: the date is saved before the build, so a cancelled run still counts as today's run and is not retried that day. I'm leaving that ordering alone. SenseUnitGenerator has the same runCatching pattern around generateSenseUnits and gets the identical fix. Tests should check two things: a build that throws a CancellationException propagates it, and a build that throws any other exception still returns 0.